Many screen tests repeat the same three-step sign-in: create the user on the fake shop server, initialise UserUtils, and store a login token. This copy-paste scatters test setup and is easy to get subtly wrong. Tests should instead share one sign-in step from the test rule.

Today the static signIn helper in AccountScreensTest does the whole job inline. It adds the user to app.server with PHONE and "secret1", calls UserUtils.init on RuntimeEnvironment.getApplication(), and sets the token from app.server.login(PHONE). After that it saves the account with the user id. The same sequence appears in ChoicePayActivityTest, VipActivityTest, XgMmActivityTest, OrderActivityTest, XgyhmActivityTest, BankCardTest and FeedbackActivityTest, usually with a different phone and password. I'm moving it into AppRule as signIn(phone). It returns the ShopServer.User so callers can still read its id.

The saveAccount call stays here because it differs per test: the remember flag is true here, false in ChoicePayActivityTest, and XgMmActivityTest passes an empty password. That makes it a poor fit for the shared helper. AppRule.signIn probably fixes its own password, so I need to check whether any test relies on "secret1" being the server-side password. Once RuntimeEnvironment is no longer used in this file, its import goes. The existing account tests should keep passing unchanged, which confirms that the signed-in state is still the same.